Running the plugin's reload does not pick up edits to config.yml. The prefix, permissions and other settings keep their old values until a second reload. A single reload should apply the edited file straight away, so admins can change settings without restarting the server.

Right now ReloadPlugin reads Prefix, StaffPerm and the other values from OorlogSimulatie.c, and only afterwards calls reloadConfig. The cached c still points at the configuration that was loaded before, so every value comes from the old file. Even after reloadConfig, c is never reassigned, so a later reload probably still reads stale data. There is also the call to options().copyDefaults() with no argument. In Bukkit's API that form only returns the current flag and does not set it, so the line does nothing.

My fix is to call reloadConfig at the top of ReloadPlugin and then reassign OorlogSimulatie.c from getConfig before anything is read. I do not want to swap every c.getString for a fresh getConfig call, because c is used elsewhere and should point at the current config too. At the end I keep saveDefaultConfig. I change copyDefaults to copyDefaults(true) so that defaults are actually applied. The other Config class has the same read-before-reload ordering and should get the same treatment.

A test should edit the file, run one reload, and check that Prefix has the new value.